The period dialog's date-range callback launches the last-points load and logs its analytics event through small in-house wrappers (CoroutineUtils, ViewModelExtensions) that hide what actually runs. Make it, like the similar listeners across the app, call the standard coroutine and lifecycle APIs directly and log through SearchKeys. Loading and event behaviour stay the same.

Today DateRangeSelectedHandler converts both picked dates to Date values. It starts LoadLastPointsCoroutine with CoroutineUtils.launch on the scope from ViewModelExtensions.viewModelScope, passing null, null and a trailing 3. That mask probably tells the helper to use its defaults for context and start mode. It then records the "annotation" From key via CoroutineUtils.trackEvent and returns Unit. The wrappers add an indirection that is hard to read and varies between files. Other listeners use differently named helpers from other packages for the same job, so I am moving all of them to kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope.

I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of leaning on a default-args bridge. The intent is visible, and it matches what the null/null/3 call most likely meant. The load stays tied to the view model's scope and is still fire-and-forget, so the event is logged without waiting. Event logging goes through SearchKeys.logEvent. The other listeners and table-report handlers get the same treatment.

A test should pin down three things. The coroutine is launched in the view model's scope with the picked dates. The From("annotation") event is logged once per callback. The handler returns Unit before the load finishes.